The minigame activities reach their resource ids through holder classes whose names do not match their contents. Drawable ids sit in a class called Drawable2, and raw sound ids such as glass_bg, paparazzi_shutter and order_bg are read from a class called Dimen. This makes the code confusing to read and easy to misuse. The holders should be named after the kind of resource they hold, and every activity should refer to them under those names.

Right now CharmActivity imports Drawable2 and uses it for the howtoplay_charm image and for the yes/no button drawables in its how-to-play dialog. The sibling activities do the same for drawables. GlassActivity, PaparazzoActivity and OrderActivity also pass sound ids from Dimen to SoundManager.playBgm and playSound. A class named Dimen holding sound ids is plainly mislabelled, and Drawable2 suggests a second, competing set of drawables. I am renaming the holders to Drawables and Raw rather than adding aliases or keeping the old names beside the new ones, because two names for the same ids would keep the confusion going.

In CharmActivity the work is only the import plus three references. No behavior changes as long as the renamed classes keep the same field names and values. That matters most for PaparazzoActivity's loop from paparazzo_bg_1 up to, but not including, paparazzo_bg_30, which depends on those ids being consecutive. Any file that still names Drawable2 or Dimen will fail to compile, so the build itself catches missed spots. I still need to check the files I haven't updated. A quick smoke test should confirm that each how-to-play dialog still shows its image and buttons and that the background music still plays.